The customer-screen tests never open a land's details page. Nothing checks that a land's extra attributes or its list of obstacles are actually shown. A regression there, such as an empty attribute list, a missing irrigation value or wrong obstacle values, would pass the suite unnoticed. We want a screen test for this case (F7). It should open a land's details from its id and confirm that its extra attributes appear with their values. It should also confirm that its obstacles appear with the expected figures, such as an obstacle's area and a count of 电线杆.

The customer-screen tests already run against the fake firm server and drive real activities through Robolectric, with waitFor, laidOut and settle as helpers. The land screen is covered only at its title and content height. LandDetailsActivity has no test at all. I'll add one that starts it with a land_id extra of "1". It should wait until the extra-attributes RecyclerView (rv_list) has laid out two rows, then check that the first row's et_content EditText reads 滴灌. Waiting on the child count alone is not enough, because the row bindings fill in afterwards. So I'll settle briefly before reading the text.

The obstacles are not in a RecyclerView. They are LandDetailsItemView children inside the first child of layout_barrier_content. I'll reach them through those ViewGroups, so the test needs the ViewGroup import. Reading each item's displayed value through TextViews would tie the test to the item's internal layout. I'd rather use LandDetailsItemView.getSelectText, which probably needs to be made callable from the test, so that part still needs a look. The test should pin down two things. The area item at index 0 has to render as 14.00平方米, with its two decimals and unit. The 电线杆 count at index 3 has to read 2. These values depend on what the fake server returns for land 1, and that fixture data needs to be present or added.

Separately, a Xinjiang test taps a visit row's rlContent. performClick on a view with zero height would still pass, so I'll assert that the box actually has a height before the tap.